The web page screen depends on a homemade compatibility layer instead of the standard AndroidX pieces. It binds its layout through a hand-written binding class rather than the one generated from layout_webview, sets up its toolbar through a custom action bar wrapper, and builds its "more" dialog by driving AppCompat's internal alert controller directly. That ties the screen to non-public library internals and to wrappers the other screens are also dropping. The screen should use the generated binding, the normal support action bar and a regular AppCompat alert dialog, and look and behave exactly as it does now.

Right now the ib_more branch of the click handler inflates custom_alertdialog_webview_more and attaches the browser, copy and share listeners to its three rows. It then resolves a theme id through GpsDialog.resolveThemeId and wraps the activity in a ContextThemeWrapper. It fills an AlertController.AlertParams with the custom view, creates a GpsDialog and applies the params to that dialog's controller. After that it copies the cancelable flag, enables cancel on outside touch when cancelable, clears the cancel and dismiss listeners, and sets a key listener only if the params carry one. AlertController is AppCompat's internal machinery, not a public API, so this code can break on any library update.

All of that is what AlertDialog.Builder already does in create() when it is given only a view and default flags: cancelable, cancel on outside touch, and no cancel, dismiss or key listeners. So I am replacing the whole block with new AlertDialog.Builder(this).setView(moreView).create() and typing moreDialog as AlertDialog. The assignment to moreDialog and the later show() stay as they are, so only the most recently opened dialog is kept. The Builder picks the dialog theme from the activity's theme itself. That should match what resolveThemeId(this, 0) produced, but I want to compare the dialog's look on a device. I am not adding cancel or key listeners, because the old code never really set any.

The binding moves from the hand-written WebViewBaseBinding to the class generated for layout_webview. Its setter follows the layout's variable name, so setActivity becomes setWeb. The included toolbar follows its include id and child ids, so toolbar.toolbar becomes toolbarLayout.toolbar and titleText becomes toolbarTitle. I need to check that layout_webview.xml declares a variable named web of this activity's type, includes the toolbar with id toolbar_layout, and gives the title view the id toolbar_title. Otherwise these names will not exist. The uses of webView through the binding keep the same field name.

For the toolbar I am switching setToolbar and getActionBarCompat to setSupportActionBar and getSupportActionBar, and the wrapper's setters to the ActionBar ones: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The setHomeButtonEnabled and setHomeAsUpIndicator calls stay as they are. This depends on BaseActivity being an AppCompatActivity and on the activity's theme having no window action bar, because setSupportActionBar throws otherwise. Both still need a check. getSupportActionBar is non-null right after setSupportActionBar, so I am not adding a null guard.

The broadcast list and detail screens get the same treatment, with their own generated bindings and setter names. The broadcast parser now fills BroadcastLifestyle instead of BroadCastData. Once all screens are moved, the imports of compat.GpsDialog, compat.ToolbarActionBar and the app.binding classes disappear from them. Whether those classes can then be deleted depends on whether anything else still uses them, which I still need to look at.

A test should open the screen for each TYPE value and confirm that the toolbar title shows pageTitle and that the back indicator uses img_toolbar_back. Pressing it should still go through onOptionsItemSelected. Tapping ib_more should show a dialog containing the custom view. Each of its three rows should trigger its listener. Tapping outside the dialog and pressing back should both dismiss it, and moreDialog should point at the dialog that is showing. The web view should still load currentUrl with its settings applied.